AppUtils is being trimmed of its duplicate alias methods: logScreen and logScreenView only forwarded to trackScreen. ViewTintHelper's tint entry point is probably being consolidated the same way. Once that happens, the location picker's Kotlin extension helpers no longer compile. They should work again against the remaining methods, and screens that use them should not need to change.

The location picker's extension file wraps Java helpers in Kotlin. Context.logScreen forwards to AppUtils.logScreen, which does nothing but call trackScreen, and that alias is being deleted. View.setTint forwards to ViewTintHelper.setTint. That name is probably going away in favour of applyTint, since other callers such as AddHolidayActivity already move to the consolidated helper names. I still need to check ViewTintHelper to confirm that applyTint takes a View and an int colour and behaves the same way.

I keep the extension names logScreen and setTint unchanged and only point their bodies at trackScreen and applyTint. Renaming the extensions would spread the churn to every screen that uses them. The screen-view event stays the same because logScreen already reached trackScreen with the same arguments. The other extensions need a look too, to see whether they call helpers being removed, such as getIconColor. A compile of the module is the main check. A test could confirm that logScreen still logs a screen_view event.